The hover test for MenuListView only works because it subclasses MenuListAdapter to force a 10-pixel minimum row height and then hovers at fixed y positions of 5 and 15. It should use the stock adapter as shipped and aim each hover at a row's actual laid-out position. That way the test checks real behaviour and does not break when row heights change.

Today the test builds an anonymous MenuListAdapter whose getView calls super and then sets minimumHeight = 10. It then sends hover events (action 7, then 10 for the exit) at y = 5 and y = 15. This assumes row 0 spans 0 to 10 and row 1 spans 10 to 20. Those pixel values are tied to the forced height rather than to anything the list produces, and the override means the adapter under test is not the one users get. If the real rows are taller, y = 15 could land in row 0. If they are shorter, it could land in row 2, and the expected "+0", "-0", "+1", "-1" log would no longer match.

I'll use the plain MenuListAdapter(m). After the looper idles, I'll read children 0 and 1 and use (top + bottom) / 2 as each row's hover y. I'll also assert height > 0 for each row. Without that guard, zero-height rows would give identical midpoints, and the test could fail confusingly or pass by accident. If fewer than two children get laid out, getChildAt returns null and the test fails right there, which is acceptable. I could keep the subclass and just compute the midpoints, but then the forced height would still be there for no reason. The expectations stay the same: the hover log sequence, and hoveredItem being null after the exit event.